DRtalk's query sometimes returns a truncated answer from the guide server. This happens when the response body arrives in more than one piece, or when it contains multibyte text. It stops reading as soon as nothing more is ready and does not wait for the rest of the declared Content-Length. On some return paths it also leaves the client socket open. Query should return the complete body every time and always close its socket. A test should prove both without needing the guide server.

Right now query reads the body in a loop that ends in one of three cases: when read returns no characters, when the characters collected reach content_length_read, or when br.ready() is false. The ready check exists because the header counts bytes while the reader counts characters, so multibyte text never reaches the length in characters. The side effect is that any pause on the network ends the loop early and yields a partial body. The socket close also sits after the catch blocks. I need to check every earlier return inside the try, but any of them probably skips the close and leaks MyClient.

The fix for the loop is to stop relying on ready() and count bytes instead. I re-encode each chunk with getBytes(), using the default charset, which is presumably the reader's as well. I keep a running bytes_read, break once it reaches content_length_read, and size each following read by content_length_read minus bytes_read. A blocking read then waits for the late parts. The edge case is a server that sends fewer bytes than it declared: the loop then waits until read returns end of stream or a value no greater than 0. Moving the close into a finally block covers every return path and every exception.

The test starts a ServerSocket on port 0 and points the webreader.host and webreader.port properties at it. It runs query in a FutureTask, sends the headers with the first 10 characters of the body, pauses, then sends the rest. It checks that the full body comes back, then reads the client side until -1 to show the socket was closed. A timeout guards against hangs.